View and activity code reaches dp-to-pixel conversion and logging through a scattered set of helpers: ScreenUtils, DisplayUtils, Logger3. Callers should use a single density helper and a single logger, so sizing code is consistent and easy to find. Every fixed row height and padding must stay the same.

This history row logs its item type through Logger3.log. It fixes its height with AbsListView params of MATCH_PARENT width and ScreenUtils.dp2px(72f). Other rows do the same job with different helpers: one calls DisplayUtils.dpToPx, others call ScreenUtils.dp2px or ScreenUtils.getScreenWidth. Since the conversion is the same everywhere, I am moving every caller to DensityUtils and Logger rather than adding yet another wrapper. In this file that means two imports, the log call and the 72dp height. The log tag, the message, the 72dp value, the gravity and the row's layout stay exactly as they are.

This only works if DensityUtils offers both dp2px and dpToPx, plus getScreenWidth, with the same rounding ScreenUtils used. Logger likewise has to offer log, d and debug. I still need to check both in the helper sources. I also need to search the project for any remaining ScreenUtils, DisplayUtils or Logger3 imports. A test should pin that a 72dp row measures the same pixel height as it did before.